The generated deserializers, including the banner metadata one, cast every result of `decodeNullableSerializableElement` and `decodeSerializableElement` to the field's type, even though the serializer passed in already fixes that type. The casts are noise and hide the real decode logic. Drop them across the serializers so the code is shorter and easier to read, and keep the decode behaviour exactly as it is.

In `BannerMetaSerializer`, each element index decodes a field. Index 0 is `viewTracking`, 1 is `str`, 2 is `ordInfo` and 3 is `advertisementBanner`. Each nullable element goes through `decodeNullableSerializableElement` with its serializer and the previous value, and the result is then cast, for example to `(ViewTracking)` or `(OrdInfo)`. The decoder method is probably generic in the serializer's type. If so, `ViewTrackingSerializer.INSTANCE`, `OrdSerializer.INSTANCE` and `AdvertisementBannerSerializer2.INSTANCE` already yield the right type, and the casts add nothing. I still need to check that each serializer is declared with a concrete type parameter and not a raw type. If any is raw, removing its cast would stop the code compiling.

I remove only the casts. The bitmask updates to `i`, the `UnknownFieldException` for indices outside 0 to 3, and the string element path all stay as they are. The same cleanup applies to the other serializers, such as the String, Integer, Float and Boolean fields and the `decodeSerializableElement` call in `CartItemDisclaimerV2Serializer`. Runtime behaviour should not change. A round-trip test should pin that down: encode and decode a banner with each nullable field both null and present, and check that the decoded objects and presence bits match.